Several fragments with expandable lists have a helper whose name and parameter say it turns pixels into dips. It actually does the reverse: it takes a dp value and returns pixels. Anyone reading the indicator-bounds code is misled about units. The helper and its parameter should be named for what they really do, in every fragment that carries a copy.

The helper GetDipsFromPixel(float pixels) multiplies its argument by getResources().getDisplayMetrics().density and adds 0.5f before casting to int. That is a dp-to-px conversion with half-up rounding. Its inline comment already says "Convert the dps to pixels", and the callers pass 50 and 10 as dp offsets from the list width for setIndicatorBounds or setIndicatorBoundsRelative. Only the method name and the parameter name are wrong. I rename the method to GetPixelsFromDips and the parameter to dips, and leave the arithmetic untouched, so the indicator positions stay exactly where they are.

Fixing only the doc comment would not be enough, since the wrong name still misleads every call site. The method is public and duplicated across many fragments, so I rename each copy together with its callers in the same change: Activity_log_search_frag, Activity_log_most_frag, NutritionLogEFragment, Activity_log_fav_frag, Activity_log_rec_frag, ExcerciesFragment and Food_log_freue_frag. I also drop the "Despite its name" wording where it appears. Moving the helper into BaseFragment would be tidier, but that is a separate refactor. I still need to search the project for any remaining calls to the old name. A test should check that the new name returns the same values as before, for example 50 at density 2.0 gives 100 and 10 at density 1.5 gives 15.